BaseFragment is hard to read and maintain because it relies on unclear names. The navigation-controller calls are B() and n(), a LiveData update is made through n(...), and the navigation-request pair has the type m_2. Its error reporting also goes through a reporter that the rest of the code is moving away from. Anyone working on navigation has to guess what these calls mean. The fragment should read in terms of the standard AndroidX and Kotlin APIs and the project's current logging, and it should behave exactly as it does now.

Today handleIncomingIntent reports through ErrorReporter.report when it cannot tell whether the fragment was reached through the bottom bar, and then pushes the flag with viewModel.navigatedViaBottomBar.n(...). navigateToScreen checks navController.B() for null and compares B().n() against the "navigation_screen" argument before calling openScreen. forwardNavigationRequest takes an m_2<Integer, Bundle>. In BaseViewModel, navigatedViaBottomBar is a MutableLiveData<Boolean> and navigationRequest carries a kotlin.Pair<Integer, Bundle>. The fragment's types and calls have to match those, otherwise the observer wiring will not line up.

I map each unclear call to its readable meaning. The flag is set with setValue, which is probably what n did; it keeps the update synchronous rather than switching to postValue. The destination check becomes getCurrentDestination() and getId(), and the pair type becomes kotlin.Pair. The error goes to AppLogger.logError with the same message and the same IllegalStateException. The comment above navigateToScreen names B().n(), so it needs rewording to say "current destination's id". The same cleanup is happening in the view holders, where zd.m_2.f becomes Intrinsics.checkNotNullParameter. I still need to check the remaining callers of ErrorReporter and m_2.

I keep the null guard on the current destination, because a controller with no destination yet must not throw. I could cache the destination in a local, but I leave the structure as it is so the behaviour stays identical. Tests should cover four cases. openScreen is skipped when the current destination's id equals "navigation_screen", and called when the ids differ. Nothing happens when the activity or the destination is null. When the bottom-bar source cannot be determined, an error is logged.